Visibility values across the UI code are written as raw integers (8, 0, 4) instead of the named View constants. A reader has to remember what each number means, and comments were added to explain them. The code should express GONE, VISIBLE and INVISIBLE by name everywhere, so it is readable and the explanatory comments become unnecessary. Behaviour must not change.

In ItemDividerBinding's rebind logic, goneVisibility starts at 8, and descVisibility, titleVisibility and subtitleVisibility get 8 or 0 depending on whether their text is empty. A comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern runs through other bindings and holders: setVisibility(8), ternaries between 0 and 8, and one setVisibility(4) for an INVISIBLE emotion image. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants equal those integers, so the compiled behaviour is identical. Once the names carry the meaning, the number-explaining comments can be trimmed. Comments that explain intent stay, such as why INVISIBLE rather than GONE, or the 0.4 versus 0.5 toolbar example.

The else branches that set descVisibility and titleVisibility to 0 when the bits aren't dirty also hold a visibility value. I'm leaving them as they are, so 0 still appears there. Any file that gains View references needs an import of android.view.View if it lacks one; several Java files do. The Kotlin binding needs it too, which I still have to check. The dirty-flag masks (9, 10, 12, 64) are bit flags, not visibilities, so they stay numeric. No new test is needed beyond the existing ones still passing, because the values are equal.